The profile feed screen has to follow the renamed shared feed API. The base feed view model's constructor argument, its paging-source factory hook and its factory property are getting new names, so the profile feed stops compiling against them. The profile feed needs to build again with no change in behaviour: it still shows only the user's own posts, and a deleted post still drops out after a refresh.

Today ProfileFeedViewModel passes FeedFilteringType.Mine to BaseFeedViewModel under the argument name feedFilteringType. Its nested ProfileFeedSourceFactory overrides createPagingSource(). After a successful delete response, it casts pagingSourceFactory to ProfileFeedSourceFactory to install a one-shot filter. The base types are probably moving to filteringType, create() and feedPagingFactory, alongside the move from json.readMapped to app.settings.readGeneric in the FeedFilteringType adapter. I am only renaming the three references and the comment that mentions the factory method. I am not wrapping the old names in shims, because keeping two vocabularies for one hook invites overrides that silently stop being called. I still need to confirm that every other BaseFeedViewModel subclass and factory is updated the same way, and that create() really is the abstract member I am overriding.

The logic must stay intact. The pending filter is taken once, so only the next source is filtered. setFilter with no live source just waits for the first create() call. The filter returns an empty list when the deleted feedId wasn't among the loaded items. The cast on feedPagingFactory still assumes the base builds a ProfileFeedSourceFactory. A test should pin down three things: the deleted item disappears from the next source, later sources load unfiltered, and an unknown id yields an empty page.